In the JNDI container's login, the user's password is fetched from the user info and converted to text twice: once for the empty-password check and again when the bind credentials are set. The check and the bind should work from one read, so they cannot drift apart.

When the login finds the user entry, it closes the anonymous context. It then reads PimUserInfoParameter.PASSWORD from userInfo through String.valueOf and rejects an empty result with BasePimException(1). After that it sets up a simple bind and reads and converts the same entry again for Context.SECURITY_CREDENTIALS. Today both reads give the same string, but the check and the bind are only tied together by repeating the same expression. If someone later edits one of them, for example to add trimming or a different conversion, the value that is checked and the value that is sent could differ. So I read the password once into a local, sPassword, and use it both for the isEmpty test and for the credentials. I don't add a helper, because this is the only place that uses the value.

One edge case stays as it is. A missing password entry turns into the text "null" through String.valueOf, and that text passes the emptiness test. That probably needs its own look. A test should check two things. An empty password must still throw BasePimException(1) before any InitialDirContext is created. A non-empty password must be passed unchanged as the credentials.